HomeActivity carries clutter that makes it harder to read and maintain. Its constructor builds a main-thread Handler that nothing uses. initView looks up several views (the status bar spacer, the app bar and the home ad container) and then never touches them. The BatteryMonitor field is named batteryReceiver, which suggests it is the receiver when it actually owns one. I'd like the screen tidied so that it reads honestly, matching the cleanup going on in the related battery screens. Battery display, receiver registration and the exit flow must behave exactly as they do now.

Today HomeActivity has an explicit constructor that does nothing except `new Handler(Looper.getMainLooper())` and throw the result away. It is unclear why it is there. A Handler that nothing holds and nothing posts to has no lasting effect, so the constructor can go, along with the Handler and Looper imports. BatteryFragment has the same pattern, and I am dropping it there as well so the two classes stay alike.

In initView, three lookups produce nothing the class keeps. `findViewById(R.id.status_bar_dimen)` is called as a bare statement. The AppBarLayout and the `ad_root_home` FrameLayout are assigned to locals that are never read. findViewById has no side effects, so removing these calls changes nothing at runtime. It does let the AppBarLayout and FrameLayout imports go. The views themselves stay in the layout; I am only no longer fetching them here. The other lookups and the ActionBarDrawerToggle setup stay as they are.

The field rename matters more for readability. The field holds a BatteryMonitor, while the actual BroadcastReceiver lives inside it as `receiver`. That is why onStop currently reads `batteryReceiver.receiver` and `batteryReceiver.context`, which is confusing. Renaming it to batteryMonitor also matches the field name BatteryFragment already uses. The field is public, so before renaming I need to search the project for any outside reference to `HomeActivity.batteryReceiver`. I expect there are none, but that still needs a look. Within this class the field is used in four places: the assignment in onCreate, registration in onStart, and the null checks and unregister in onStop. All four have to move together.

Two smaller simplifications come with this. The API check in the charge-time path spells out `android.os.Build.VERSION.SDK_INT` even though `android.os.Build` is already imported, so plain `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P` reads better. It is the same comparison, `>=` P, so older devices still fall through to the dashes. In the exit path, the temporary `pid` variable is inlined into `android.os.Process.killProcess(android.os.Process.myPid())`. Here I keep the fully qualified `android.os.Process` on purpose, because it avoids any clash with `java.lang.Process`.

I considered going further. I could restructure the onStop guard, or move unregistration into BatteryMonitor. I am leaving that logic alone. The existing check, which unregisters through the monitor's own context only when the receiver is non-null, is the behaviour I want to keep, and changing it would mix a behaviour change into what is meant to be a pure cleanup. The same goes for the exit sequence: saving `sp_key_last_status`, then `ActivityTracker.finishAll()`, then killing the process. Its order stays as it is.

To verify, the checks should confirm that nothing observable moved. On start, the listener is still registered through batteryMonitor, and state changes still redraw the panel. On stop, unregistration still happens only when a receiver exists, so repeated start/stop cycles never throw. On API 28 and above, a charge estimate of 5,400,000 ms still shows as 1 hour 30, and older devices still show dashes. The drawer still opens from the toolbar. A clean build with lint should show the unused-import and unused-variable warnings for this class gone.